The Gson provider in the DI layer is typed with an unclear name, O2.e_2, rather than Gson, and the module builds it through an equally unclear builder type. Code that injects or tests JSON parsing cannot easily see or depend on the real Gson type. The factory should expose Gson directly.

Today GsonFactory's static provideGson and its get both return O2.e_2. They cast whatever NetworkModule.instance.provideGson() hands back, after Preconditions.checkNotNullFromProvides has rejected a null. Each call still builds a new object through the module, and that stays true. The cause of the problem is in the module. Its provideGson is declared with the same unclear type and builds from O2.f_2. So the factory only mirrors that type, and I have to change both together.

I am keeping the factory's shape and only retyping it. In GsonFactory I import com.google.gson.Gson and change the return type and cast of provideGson and get. NetworkModule gets the matching Gson return type and builds from GsonBuilder. Its chained c() and b() calls need a check, because their names may not line up with GsonBuilder's real methods. The router factories need the same fix for P7.J_2, which becomes CoroutineDispatcher. Any callers still typed with the old names need a look. A test should confirm that a Gson instance parses a Contentful response into the expected story fields.